Call sites that build immutable lists through alpj are hard to read and review. Static factories with one-letter names (v, x, j, and in other places s, t, p) say nothing about what they do. The comments in this provider spend effort explaining element order and counts because the calls themselves don't make it clear. A reader also has to tell the static alpj.j apart from the builder's own j method. I want these call sites to use descriptive factory names, with every list built exactly as before: same elements, same order, same resolution order of the providers.

Right now this provider calls alpj.v with four arguments in two places: the list near the top reached through factoryComponent.app, and the one under id 95 built from singletonComponent. It calls alpj.x for the seven-slice overlay controller list, described as six positional arguments plus a one-element array. It uses alpj.j(3) to get an alph builder, which then takes h calls for the two filter providers and later the observers. None of these names says whether it builds a fixed-arity list, a varargs list or a presized builder. The static j is also easy to confuse with the builder's instance j, which the comments elsewhere call out when they count h and j calls.

The plan is to call them by intent. The fixed-element factories become alpj.of, and the presized builder becomes alpj.builderWithExpectedSize, matching what the other providers are moving to (of, copyOf, builderWithExpectedSize, alsu.EMPTY). I leave the builder's h, j and g methods alone for now. Renaming those would touch many more sites and isn't needed to make the static entry points readable.

The main risk is overload resolution. Collapsing v and x into of means the four-argument and seven-argument calls have to bind to overloads that treat each argument as a single element, in the same order. The seven-argument one has to pick the varargs form so that the trailing array contributes exactly one element. I still need to check that alpj actually exposes of overloads of those arities, and that none of them would flatten the filter-set arguments differently than v did. The expected size of 3 is only a capacity hint, so the contents stay the same. A test should pin the exact contents and order of the id 95 list, the overlay controller list and the builder-based list, so a wrong overload shows up immediately.